Discovery's new-albums section (新碟上架 > 更多) has no full list to open. Users should be able to browse the service's new albums page by page, in the same rows the singer page uses for albums, showing cover, name, publish time and song count. Tapping an album should open its detail page with the correct singer. Today the album rows only work inside a singer's page, and outside one a tapped album would carry no singer. That matters here because every new album comes from a different singer.

The album adapter is tied to SingerDetailFragment. It takes one in its constructor and uses it for the context, for getSourcePath and for startFragment. On a tap it puts "singerid" and "singer" into the bundle only when a SingerInfo has been set. The singer page sets that info, so its albums carry the page's singer. A list of new albums has no single singer to set. Its albums would open AlbumDetailFragment with no singer at all.

I don't want to write a second adapter for the discovery list. The adapter only needs the context, the source path and startFragment, and those probably all come from DelegateFragment, so I'll widen the constructor and field to that type. For the singer, SingerAlbum gains singerId and singerName, which the protocol fills from "singerid" and "singername" in the new-albums answer. The click then uses singerInfo when it is set and the album's own fields when it is not. Because the page's singer stays first, the singer page should behave as before.

One edge case: a singer-tab answer probably has no singer fields, so optInt and optString give 0 and an empty string. Those keys are now written even when no singerInfo exists, where before they were left out. AlbumDetailFragment probably treats a missing key and 0 or "" alike, but I should check. A test should pin down three cases: with singerInfo set, the bundle carries the page's singer; without it, the bundle carries the album's singerId and singerName; and new albums parse those two fields.